The protocol consent dialog on the splash screen is built with local variable names that say nothing about their role: viewDia, text, texts, clickableSpan and clickableSpan1. Anyone reading it has to trace every use to learn which text view holds the notice and which holds the tappable links, or which span opens the service agreement and which opens the privacy policy. The same vague naming shows up in the login, binding, settings and password screens. The names should say what each thing is, with no change at all in what users see or in how the dialog behaves.

In showProtocolDialog the fragment inflates dialog_protocol and pulls out two TextViews and two Buttons. It fills the first TextView with a fixed notice, and builds a SpannableStringBuilder whose two ClickableSpans cover offsets 4 to 10 (《服务协议》) and 11 to 17 (《隐私政策》). It gives the second TextView LinkMovementMethod and a transparent highlight, then sets the inflated view as the window's content view. The logic is fine. The problem is only readability. "text" versus "texts" and "clickableSpan" versus "clickableSpan1" hide which view is which and which span leads to which page, and in a consent flow that confusion could easily send the wrong link to the wrong page during an edit.

I'll rename by role. The inflated layout becomes dialogView. The first TextView, which holds the explanatory sentence, becomes noticeText. The second, which holds the spans and the movement method, becomes linksText. The span over the service agreement becomes agreementSpan, and the one over the privacy policy becomes privacySpan. cancel and enter already describe their buttons, so they stay as they are.

I could also pull the span construction into a helper, or derive the offsets with indexOf rather than hard-coding 4 and 11. The code itself invites both, since the comment warns that changing the sentence means updating both spans. But that is a behaviour-adjacent refactor, and this task is deliberately a pure rename. Mixing the two would make review harder. The offsets, flags, strings, click handling through ClickGuard.isFastClick and the window sizing all stay exactly as they are.

The renames are all local, so every use inside the method has to move with them. That covers the setSpan calls, the three calls on the links TextView and window.setContentView. Missing one would fail to compile, so the compiler is the main guard. I need to check that none of the new names shadows a field on SplashFragment or BaseFragment. A local called dialogView or noticeText that hides a field of the same name would compile silently and read confusingly. The comment about the offsets still refers to the sentence and not to a variable name, so it stays accurate.

The same cleanup goes into the sibling screens so the vocabulary matches. In LoginFragment, style1, clickableSpan1 and clickableSpan2 become protocolText, agreementSpan and privacySpan. In LoginBindingFragment, verifyCode3 becomes smsCode and the initViews parameter view1 becomes view. In SettingFragment, the switch listener's b becomes isChecked and mIntent becomes intent. In ModifyPasswordFragment, both listeners named l become listener. For the initViews parameter I should confirm the override still matches BaseFragment's signature; only the parameter name changes, so it should. The "verifyCode" argument key stays as is, because other code probably writes it.

No new behaviour means no new test logic. A UI check on the dialog should still pin down that tapping 《服务协议》 opens the agreement page and tapping 《隐私政策》 opens the privacy page. It should also confirm that the notice text renders in the first TextView, and that rapid repeat taps still open only one page. That check confirms the renamed spans remain attached to the right ranges.